When a patch's script list has a later script that fails, and an earlier script in that same patch has already committed, the patch run should abort with exit code 1. The failing patch must stay recorded as started but unfinished, with status 01 and no end time. Earlier patches must keep their completed status. Otherwise a rerun may treat a half-applied patch as done and skip it.

The existing tests only cover a patch whose first script fails outright, before anything in it has committed. In that case a rollback keeps the install log clean, so they never show what the tool writes to CI_UT_INSTL when a script commits and a later one breaks. A script can contain its own COMMIT. Once it has run, rollback no longer protects the log, and the install row for the patch probably has its status and end time written in a way that looks finished or half-finished. I want the failure path to write the log state on purpose instead of relying on whatever the last commit left behind. The earlier patch in the same run, 20101, must stay at 02 with END_DTTM set. The failing 20102 must stay at 01 with END_DTTM null.

For the test I install first. Then I add a second script to 20102's SqlPatch.lst that issues COMMIT and then inserts a duplicate 'ENG' into CI_LANGUAGE, so the failure comes after a commit point. I run quietly against Oracle with -k. The test asserts exit code 1 and checks SR_NO, RUN_STATUS_FLG and NVL2(END_DTTM, 1, 0) ordered by INSTL_LOG_ID, which pins both rows exactly. The companion test elsewhere needs the same tightening, so it checks the end time as well as the status.